When console input is piped or scripted rather than typed at a real terminal, consecutive prompts lose input. Each read wraps standard input in a fresh buffered decoder that can pull in more than one line, so the next prompt misses answers that were already supplied. Input that ends with "\r\n" can also produce a spurious empty answer. When input ends early on a real console, the read fails with a null pointer error. Successive prompts should each get their own line reliably, and end of input should not crash.

At present, the console path calls cons.readLine().trim(), which throws when readLine returns null at end of input. The masked-password path builds a new BufferedReader over System.in on every call. readStringFromStream builds a new InputStreamReader over the given stream each time. Both readers buffer ahead, so bytes past the first line end up in a reader that is then thrown away. With scripted input, the second prompt finds the stream already drained. The masked path also decodes with the platform charset, while the stream path uses UTF-8.

I plan to keep one BufferedReader over the input stream, in UTF-8, for as long as the same stream is passed in. If a different InputStream arrives, for example after System.setIn or in a test, I'll rebuild it. Access goes through a synchronized accessor. Both the masked path and readStringFromStream will use it. Sharing the reader creates a new problem. readStringFromStream stops at '\r', so the '\n' of a "\r\n" pair would stay buffered and end the next read as an empty string. After a '\r', if the reader is ready, I'll mark, read one character, and reset unless it is '\n'. I check ready() so that, on an interactive stream, this never blocks waiting for a character that may not come. For the console path, I'll pass null through instead of trimming it.

Tests should feed several lines, with both "\n" and "\r\n" endings, through one ByteArrayInputStream and check that successive readStringFromStream calls return each line in order with no empty extras. A bare "\r" followed by text should keep that text for the next read. Swapping to a new stream should start fresh. It's probably worth checking whether any callers relied on the old per-call reader behaviour.